Reselecting the camera tab in the bottom home bar does nothing today; users expect that tapping the already-selected camera tab takes the picture, the way a shutter button would. The camera screen also needs to fit the shared screen-fragment base it extends, which now brings views up through one setup callback after binding, hands out the hosting activity rather than a bare context, and passes bus events to the screen while its view exists. Capture from a reselect should only happen when the camera screen is actually showing.

Right now CameraFragment sets itself up in initCamera(Bundle), which it overrides from LBaseFragment, and onResume calls initCamera(null) again whenever isCameraOpen is false, so a failed open or a released camera is retried. The intents to ImageEditActivity and the ImageHelper.saveImage call use contextRef.get(). The base class now binds views with ButterKnife, then calls onViewCreated(Bundle), registers with Events, and keeps a WeakReference to the LBaseSupportActivity as activityRef. So the setup override becomes onViewCreated(Bundle), onResume calls that for the retry, and every contextRef.get() becomes activityRef.get(); an activity works as the Context for both the Intent and saveImage.

For the reselect, the base class already implements Events.Receiver with an empty onEvent(String, Object) and registers only while the view exists. I override it and, when the name is "capture", call captureImage(). I could have the host call into the fragment directly, but the bus keeps the home bar from knowing the fragment type, and the base already unregisters in onDestroyView, so no event reaches an unbound view.

The guard is isVisible(): a capture event while the fragment is hidden behind another tab must not fire the shutter. captureImage probably still checks canCapture, so a double reselect during a pending picture should be ignored there, which needs a look. The sender on the home side has to post "capture" on reselect. A test should pin down that "capture" triggers one capture when visible, none when hidden, that other event names are ignored, and that onResume with the camera closed reruns setup.